The favourites screen code names its suspend extension functions on FavouriteViewModel in PascalCase, like classes, and some observers and view-model streams carry misleading names. Calls to them read like constructor calls. Rename these to conventional, accurate names so the code is easier to follow, with no change in behaviour.

Right now SaveCollectionClickListener launches a coroutine on the IO dispatcher in the view model's scope. It calls FavouriteUpdateCollectionKt.FavouriteUpdateCollection with the view model, collection, price, name, desc, onSaved and the continuation. The suspend extension is declared as FavouriteViewModel.FavouriteUpdateCollection. That name repeats the receiver type and looks like a constructor call. I am renaming it to updateCollection. The file-level class name FavouriteUpdateCollectionKt probably stays the same, so the Java caller only needs the method name changed.

The same rename pass also covers the toggle-favourite and add-to-history extensions, which become toggleFavorite and addToHistory. HistoryListObserver becomes FavoriteListObserver, LoadingStateCollector becomes PremiumStateCollector, and FavoriteFragment gets the matching stream names. The argument order collection, price, name, desc must stay exactly as it is, because the comment warns that it differs from the order the fields are read. Every Java call site has to be updated, or the build breaks. A test should check that saving still updates the collection and that onSaved still fires.